The component class holds a provider field for ProxyUtils that is named readingModelProvider. The name has nothing to do with what the field supplies. That makes the wiring hard to follow. Someone tracing where ProxyUtils comes from, or why SmartCookieView and SmartCookieWebClient get their proxy helper, has to discover by reading the initialisation that a "reading model" field is really the proxy utilities. The field should carry a name that says what it provides, and every place that uses it should refer to it by that name. Behaviour must not change: the same singleton ProxyUtils instance, built from the same dependencies, is still injected everywhere.

The component keeps a public field typed Provider<ProxyUtils> under the name readingModelProvider. During initialisation it is assigned a DoubleCheck-wrapped ProxyUtils_Factory built from userPreferencesProvider, cacheProvider and okHttpModule, so it acts as a lazily created singleton. Three injection methods read it to fill an instance's proxyUtils field. One sits next to the home page initialisers and the main handler. The others are populateSmartCookieWebClient and populateSmartCookieView.

The problem is only the name. Nothing in how the field is built or used relates to a reading model. Other fields near it show the same mismatch: cacheProvider wraps DeveloperPreferences, okHttpModule wraps the proxy helper factory, and tabListProvider holds a HomePageInitializer. I'm fixing only the ProxyUtils field for now. Renaming all of them in one pass would widen the change and make it harder to check that nothing moved. This field is also the one that the proxy-related injection paths depend on.

I'll rename the field to proxyUtilsProvider and update the assignment and all three reads. The right-hand side of the assignment stays exactly as it is: same factory, same three inputs, same DoubleCheck wrapping. The singleton behaviour therefore holds, and every consumer still gets one shared ProxyUtils instance. I'm not adding a separate accessor or a local alias for the old name. An alias would keep the misleading name around, and the point is to get rid of it.

The field is public, so something outside this class could read it directly. I need to search the project for readingModelProvider before renaming. If anything outside refers to it, that code must change too, or it will fail to compile. The compiler will catch any missed spot inside this class, so a partial rename can't slip through silently. I should also check that no other field in the class already uses the name proxyUtilsProvider.

No new test is needed for the behaviour, since none changes. If tests exist, the useful check is that the injected proxyUtils on SmartCookieView, on SmartCookieWebClient, and on the instance filled alongside the home page initialisers is non-null and the very same object in each case. That confirms the DoubleCheck singleton is still shared across all three after the rename. A clean build is the main guard that every reference was updated.